The mod's game-event listeners are hooked up twice at startup: once by annotation-based discovery and once by hand from the mod's constructor. This can break loading or make handlers such as the reload listener fire twice. The mod should load cleanly, with each handler running exactly once.

The SleepDespawn constructor currently calls NeoForge.EVENT_BUS.register(this) and then ModConfig.load(). The file also imports EventBusSubscriber, SubscribeEvent and AddReloadListenerEvent, so the game-bus handlers are probably already picked up through the @EventBusSubscriber annotation as static methods. Registering the instance as well is redundant at best. If the class has no instance-level @SubscribeEvent methods, the bus probably rejects the call and loading fails. If there are such methods, they may end up handled twice. I'll drop the manual registration and its now-unused NeoForge import, and rely on annotation discovery as the single path. I'm not moving everything to manual registration, because the annotation route is already in place. ModConfig.load() stays in the constructor so the config is ready before any wake-up event reads ModConfig.INSTANCE.

I still need to check the other files and confirm that every handler is static and covered by the annotation. Any instance handler would otherwise stop firing. A test should check that the mod starts without error and that the reload listener and wake-up handling each run once per event.